The comment edit sheet still takes a CommentItem and reads the author from CommentItem.author (a CommentAuthor). The rest of the comment code is moving to CommentDto, whose poster is exposed as user (a CommentUser). Because of that mismatch, the sheet can't be opened directly with the comment objects the rest of the app now passes around. I want the edit sheet and its content to accept the comment type the rest of the app uses. The header should still show the commenter's avatar and name, and should fall back to no avatar and an empty name when data is missing.

Right now editCommentSheet and editCommentContent in AppHelpers both take a CommentItem. Inside the content, the header builds an ImageRequestBuilder for the avatar and reads comment.author.avatarUrl. It uses null for the URL if the comment or the author is null. The name label reads comment.author.name and uses "" if any link in that chain is null. The helper objects around the sheet carry the comment along as a CommentDto: the restart lambda, the content lambda, the save action and the launched-effect sync. EditSheetSync reads comment.text and comment.stickerNames from it. So the two entry points are the odd ones out, and they need to take CommentDto too.

I'll change the parameter type on both methods and point the two header lookups at comment.user, held in a CommentUser local, in place of comment.author. I'll keep the existing null-guard chains exactly as they are. The fallbacks stay the same: a null avatar URL, and an empty string for the name when the comment, the user or the name is null. I'd rather not add an adapter that turns a CommentDto back into a CommentItem for the sheet. That would only keep a type the rest of the code is dropping, and the lambdas already hand over a CommentDto. I'm leaving the composer group keys and the group structure alone, so recomposition behaves the same.

Callers of editCommentSheet probably still pass CommentItem. Each one needs checking and updating, as does anything else that reads CommentItem.author in this flow. A test should open the sheet with a CommentDto that has a user carrying an avatar URL and a name, and check that both are rendered. It should also cover a null comment and a comment with a null user and check for an empty name and no avatar URL. Finally, reopening the sheet should reset the text and the kept stickers from the comment's text and stickerNames.